The fund-signing presenter still reads reply payloads and builds outgoing requests through the older response, packet and network-manager calls, while the surrounding trade screens and the signing flow handler are moving to the unified request and response API. This presenter needs to follow the same conventions so the module builds against one consistent networking interface, with no change to how sign codes, account-opening replies, sign submissions or fund queries behave.

Today onResponse picks the reply apart by function id. For 28497 it builds a FundSignCodePacket and shows the sign code. It ignores 7414. For 7418 it builds a FundOpenAccountPacket and treats only error number "0" as opened. For 7475 it builds a CashSignPacket. Each of these packets is built from response.getData(). The fund query method builds a TradeQueryPacket(103, 28494), sets fund_code, fund_company and ofund_type "m" through setParam, and sends it with NetworkManager.sendQuery(fq, callback, false). The reply goes to the caller's handler, not this.handler.

The same migration is under way in the pledge activities and in FundSignFlowHandler. Payloads there come from getMessageBody(), fields are set with setValue, and requests go through NetworkManager.sendRequest. I'm doing the same swaps here rather than keeping an adapter around the old names, because one vocabulary across all callers is the whole point. The branch logic and the callback routing stay exactly as they are.

The risky edge is sendQuery's third argument, false. sendRequest takes only the packet and the handler, so I still need to check that its default behaviour matches what passing false did. Otherwise the 28494 query might start showing or skipping something it did not before. I also want to confirm that getMessageBody returns the same byte payload the packet constructors expect. Tests should pin down three things. Each of the 28497, 7418 and 7475 replies still parses its fields from the message body. A 7418 reply with an error number other than "0" still shows 基金公司开户失败. The 28494 query still carries all three values and delivers its reply to the supplied callback.